Several constructors, including the one for SaveButtonContent, still take parameters named `i`, `str` or `list`. Because of that, a reader has to look at the body to learn what each argument means. These parameters should carry the names of the fields they fill, so the constructor signatures explain themselves, with no change in behaviour.

The SaveButtonContent constructor takes a saver, five Q.Y_2 states and a trailing `int i`, and then assigns `this.variant = i`. The name `i` says nothing. A caller can only tell that the last argument picks the variant by reading the body. Sibling classes have the same problem: SubmitFormAction, StateSetter and WeeklyActionHandler also use `i` for the variant, and ResetAction, SelectionAction and SelectionUpdater use `i`, `i2` or `str` for caseIndex, position, index, mode or text. So I'm treating this as one consistent pass that renames each parameter to match the field it sets, here `variant`.

I'm keeping the scope to renames only. Reordering the parameters or renaming fields like `firstValue` and `value` would change how the code reads at call sites and could change behaviour. Java doesn't bind arguments by name, so callers need no edits. In SelectionUpdater, a doc comment mentions `i2`, and that comment should drop the old name. No new test is needed, because the assignments stay identical. The existing build and tests compiling and passing is the check.